In the theme launchers fragment and the more-tools fragment, the field that holds the PackageReceiver is called sessionManager. The name suggests it manages some kind of session rather than listening for package events. That misleads anyone reading or maintaining these fragments. The field name should say what the object actually is.

ThemeLaunchersFragment keeps a PackageReceiver in a field named sessionManager. initSession builds it from getActivity() and sets the fragment as its listener, startSession calls register, and endSession calls unregister. MoreToolsFragment does the same and also mentions sessionManager in a comment in onDestroyView. The object only registers and unregisters for package notifications, so the name points readers toward a session abstraction that isn't there. I'll rename the field to packageReceiver in both fragments and update that comment so the two stay consistent.

I'm leaving the initSession, startSession and endSession method names alone. They describe lifecycle steps the fragments run, and renaming them would spread into the lifecycle callbacks for little gain. The field is private, so nothing outside these classes should break, though a quick search for other uses of the old name is still worth doing. Behaviour stays the same, including the assumption that initSession runs before endSession. Compiling and a normal pass through the fragment lifecycle is enough verification.